The cube page of the wizard fails to compile. Its title label asks WordWrapper.getTextWrapper() for a text wrapper and stores the result as a WordWrapper, which the compiler rejects. The page should build again and show its title, word-wrapped, as it does now.

In the page setup, the code fetches the "6260" message as the title. It then asks WordWrapper.getTextWrapper() for a wrapper and passes that wrapper to a MultiLineLabel. The local variable is declared as WordWrapper, but the factory's declared return type is probably the more general TextWrapper. Assigning that to the subtype without a cast is a compile error. I could add a cast back to WordWrapper, but that assumes the runtime type and could fail with a ClassCastException. Nothing here uses a WordWrapper-specific method, and the MultiLineLabel constructor accepts the general wrapper. So I will declare the variable as TextWrapper and add the import for oracle.ewt.textWrapper.TextWrapper.

The WordWrapper import stays, because the static call still goes through that class. Other wizard pages that build labels the same way probably need the same fix, so I should check them. There is little to test beyond the page compiling and the title still wrapping, with its preferred aspect ratio and border painter unchanged.